Transferring currency to a new account always posts the blocking item on rubro 1, whatever the transaction event defines. The block has to land on the rubro the event is configured for. Otherwise amounts are held under the wrong balance item for any event not using rubro 1.

In TransferCurrencyNewAccountCTS, the request is built from a cloned detail. Its items are cleared with cleanItems, and then a single blocking item is added. The subsystem and transaction already come from the event (getCsubsistema_transaccion, getCtransaccion). The rubro, though, is hardwired to Constant.BD_ONE_INTEGER. That only works when the event happens to use rubro 1, so I'll take the rubro from event.getRubro() instead. The account still comes from the table's first record, and the subaccount stays at BD_ZERO_INTEGER. I'll also update the comment, which currently says "rubro 1".

I should check how event.getRubro() behaves when the event row has no rubro configured. A null Integer would probably fail when the item is built or posted, so it needs a look. A test should set up an event whose rubro is not 1 and assert that the single item in the resulting request carries that rubro with subaccount 0. It should also confirm that no items from the cloned detail survive.